The remaining-range (endurance mileage) display never updates after it first loads. When the reading moves by a whole kilometre or more, the range bean should be rebuilt and show the new value. Changes under a kilometre should still be skipped to avoid needless refreshes.

In the 1050624 branch of onChangeEvent, GlyFunctionValue.initValue(mEnduranceMileageSenMutableLiveData) runs before the check that compares the stored functionValue.mValue with the incoming mileage. That call probably loads the current reading into the LiveData. If so, the "previous" value is already the new one by the time of the comparison. The integer parts then always match, the callback returns early, and initGlyEnduranceMileageBean is never reached.

My fix is to call initValue after the comparison block and just before initGlyEnduranceMileageBean. The check then sees the old stored value. Only a whole-kilometre change falls through to update it and rebuild the bean. I don't want to drop initValue, because then nothing would advance the stored value. I also don't want to compare raw floats, because the branch exists to ignore sub-kilometre noise. The null-functionValue guard and the non-Float path stay as they are, and both still reach initValue and the rebuild.

A test should report 120.2, then 120.7, and expect no bean emission. It should then report 123.4 and expect exactly one emission carrying 123.4.